The sound-notification setting and the scan-complete sound rely on unclear code. The preferences file is opened with a bare 0 mode argument instead of a named mode. The notification player is rebuilt through a static factory called on an instance variable, which reads as if it used the old player's state. Behaviour must stay exactly as it is, only stated more plainly.

Two places open the "MyPrefsFile" preferences with a literal 0. The first is the dialog result handler that writes SETTINGS_SOUND_NOTIFICATIONS from selectedIndex. The second is the post-scan path that reads the flag before playing the sound. The 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant in both. That keeps the file and its access mode identical and says the intent out loud.

In the sound path, when the player isn't playing, the code releases mediaPlayer and then calls mediaPlayer.create(...). That works only because create is static, and it looks like a call on a released object. I'll call MediaPlayer.create directly instead. That gives the same result and no longer implies that the released instance matters. The surrounding try still swallows playback exceptions, and the isPlaying guard still prevents stacked sounds.

The test that checks the sound setting reads the same preferences file with 0. I'll switch it to Context.MODE_PRIVATE so it matches. I'll also make sure Context is imported in both files. The test should still show that picking option 0 stores false and a scan creates no player, and that picking option 1 stores true and a scan produces exactly one playing player.